The care-card test checks the cardholder's name and card number, but it never checks that the card's code image (iv_code) shows anything. A broken or wrongly sized code would go unnoticed. The test should confirm that the code bitmap is shown at the expected size.

CareJobsTest waits until the submit button reads "冻结". It then asserts the name "张丽" and the card code "0001234567" and goes on to freeze and unfreeze. Nothing touches the iv_code ImageView. If the code image is missing, blank or rendered at the wrong size, the test still passes. I want one assertion: iv_code holds a BitmapDrawable whose bitmap is 200 pixels wide. That width is probably the size the screen asks the encoder for. Checking it proves the image was actually generated and set. A mere visibility check would not prove that.

The cast to BitmapDrawable assumes the screen sets a bitmap rather than some other drawable. That is worth confirming in the activity. If the drawable is null, the test fails with an exception, which is acceptable. The assertion comes after the button wait, so the code has probably been drawn by then. If the image is set asynchronously after that point, the check could race and needs a look. The new imports for BitmapDrawable and ImageView are needed.